When fetching the user's reading challenge fails, the error handler already posts a state: no challenge on a 404, inactive for other errors. The caller then sees a null result and posts NoReadingChallengeState on top of it, which overwrites the inactive state after a non-404 error. Only the error handler's state should be posted in that case.

Right now `fetchUserChallenge` runs the request through `tasks.executeRequest`. Its error callback posts a state: no challenge for a 404, the inactive state for anything else. Then it returns null. The caller treats every null the same way and posts `NoReadingChallengeState`, and the existing comment even admits a second state may be posted. So a server failure that should show inactive probably ends up showing "no challenge", and observers get two emissions.

I'll keep the null return contract as it is and record whether the error path ran. A `@Volatile` boolean does this. It is reset just before the fetch, set to true at the top of the error callback, and checked in the null branch before posting. It is volatile because the callback may run on a different thread than the caller. Changing the return type to a sealed result would be cleaner, but it touches more code. A null that comes without an error still posts `NoReadingChallengeState`. Tests should check that a non-404 error leaves only the inactive state, that a 404 gives only the no-challenge state, and that a plain null still posts no challenge.